When the bond (deposit) details screen comes back to the foreground and the refreshed deposit flow is empty, the old records stay on screen. The list should always match the latest data, so records the backend no longer returns should disappear on return.

On resume, when `isPause` is set, BondDetailsActivity resets `currentPage` to 1 and clears `listBeanList` before calling `presenter.getEarnestList(currentPage)` and `presenter.getMyEarnest()`. The adapter is never told the backing list was emptied. If the new response carries items, the later refresh probably hides this. If the response is an empty array, nothing else notifies `bondDetailsAdapter`, so the RecyclerView keeps its stale rows.

My fix is to call `bondDetailsAdapter.notifyDataSetChanged()` right after the clear. I could instead patch the presenter callback to notify on empty results, but this keeps the UI in step with the list at the point it changes, whatever comes back. The test loads one record ("保证金商品甲"), swaps the backend to an empty array, pauses and resumes, then checks that the list has zero children and the text is gone.